The check-in timer on the home screen should show how long the user has been checked in. Today each one-second tick formats the current time into a string with the timer's date format and parses it back before subtracting the check-in time. That is wasted work every second, and the result depends on that format. The elapsed time should simply be the clock minus the check-in time.

Right now CheckInTimerTask keeps a SimpleDateFormat and a currentTime string. On every run it formats new Date() into currentTime, parses that string straight back, and subtracts AppApplication.checkInTime.getTime(). The elapsed value therefore depends on the pattern startCheckInTimer passes in. Whatever fields the pattern leaves out, whether sub-second digits or parts of the date, are lost or defaulted when the string is parsed back, and parse can also throw. The string is never read anywhere else, so the round trip has no purpose. I'll compute the seconds directly from System.currentTimeMillis() minus checkInTime.getTime(). That lets me drop the dateFormat and currentTime fields and the Date import.

I'll keep the constructor signature as it is so startCheckInTimer and any other callers still compile. The dateFormat, currentTime and checkInTime parameters go unused, and I'll reword the Javadoc to say they are what startCheckInTimer formats. Some behaviour stays as it is: a null AppApplication.checkInTime makes the tick return without rescheduling, checkInTime is read fresh on each tick so a reload's check-in still wins, and the task only reposts itself while fragment.checkInTime is VISIBLE. A test should set a known checkInTime a fixed number of seconds in the past and check that the label reads the matching HH:MM:SS. It should also confirm that a null checkInTime stops the ticks and that a hidden label stops the reposting.